Every caller of getDataModel, whether on fragments or on AppViewModel, has to cast the result back to the class it just passed in. This is noisy and repeated across many screens. The lookup should return the requested model type directly, with no change in behaviour.

Today getDataModel takes a Class argument but returns a broader type, probably a common data model base class. So FragMenuMore writes (NavMoreMenu) getDataModel(NavMoreMenu.class) and (Onboarding) getDataModel(Onboarding.class). The same pattern shows up in the onboarding overlays, FragMenuMoveMoney, FragAccountsLanding, FragRdcLandingRejected, and FeatureLinkViewModel, which also calls it on AppViewModel. The casts only repeat what the class argument already says. I'll make getDataModel generic, taking a Class of T and returning T, on the fragment base and on AppViewModel. Then each call site just drops its cast. Keeping the casts would be the less invasive choice, but it leaves the duplication in place.

The null handling has to stay the same. The `onboarding != null` checks are still needed because Onboarding is not a required model. FragAccountsLanding assigns several models to one DataModelVolatile variable, so T has to stay assignable there. Any other callers still need a look. A test should pin that getDataModel(X.class) returns the stored X instance, or null when it is absent.